When pasted text contains mentions whose nicknames overlap, such as "@ann" and "@anna", two places in PasteEditText decide which mention a spot in the text belongs to. Each applies its own copy of the "longest @nickname wins" rule. The presence check and the text conversion should always agree on this, so that a mention never counts as present in one place and gets expanded differently in the other.

Today the conversion loop walks the text and, at each index, picks the `MentionSpan` with the longest non-empty `getShowText()` that starts there. Separately, the presence check finds each occurrence of a mention's show text and counts it only if no longer show text from `mentions` also starts at that position. Both express the same rule, but they are coded differently and could drift apart. I will pull the longest-match scan into one static helper, `mentionAt`, that returns the winning span or null. The conversion loop then calls it directly. The presence check asks whether the winner at an occurrence has exactly the length of the show text being checked. I prefer this to patching the boolean loop, because one definition makes agreement hold by construction.

At an occurrence of a non-empty show text, that span itself matches, so the helper does not return null there. An empty show text would make it return null and throw. I still need to confirm that the earlier early return, or the caller, excludes empty show text. Tests should use overlapping nicknames ("@ann" next to "@anna", and "@ann" on its own) and check that the presence check and the expansion agree.